When an aberrant weight record is reassigned to another user, the upload can carry stale balance or extra data left from an earlier reassignment. Body-fat recalculation can also be skipped or run based on the wrong flag. The reassigned record should upload with its own current linked data and follow its own calculation state.

In the reassignment flow, `en` and `bl` are fields that are filled while the impedance and related data move to the new user, and later they are passed to `mPresenter.updateWeightData(selectedWt, bl, en)`. They are never cleared at the start of a reassignment. So if this record has no impedance or balance data, the values from a previous record stay and go up with the wrong weight. I reset both to null right after creating the fresh `ICWeightData`. Before the update call I reload `bl` from the saved record: `GreenDaoManager.getBalanceByDataId` when `getBalance_data_id()` is not empty, and null otherwise. That way the balance sent matches what was just saved.

The recalculation guard checks `data.data_calc_type`. That `ICWeightData` is built locally, and whether it gets this value set probably needs a look. The record's own `getData_calc_type()` is the reliable source, so I check that instead. Tests should cover two cases: reassigning a record without a balance after one with a balance sends a null balance, and a record with calc type 1 is not recalculated.